The preview screen still calls helpers under unclear names such as SpUtils.putString3 and a view-model registration method named setPayView. Other screens are moving to plain names for the same operations. This screen should use the same conventional names for storing preferences and registering its view with the view model, so the codebase reads consistently.

In this activity the A/B-test flow stores the serialized abTestBean with SpUtils.putString3 in two places. One is the fetch callback and the other is the branch where the bean already has a URL. save() reads that key back with SpUtils.getString, so the writer and the reader have mismatched names even though they address the same key. Registration of the activity with the view model goes through setPayView(this). The same shared helpers are being renamed across the project. putString3 becomes putString, putInt2 becomes putInt, and the various setPayView, setNavigator, setListener and init registration calls become setView. So this file needs to follow, or it won't compile once the old names are gone.

I only swap the names. Keys, values and call order stay as they are, so the stored JSON and the point where the view is registered do not move. Both putString3 sites need to change, not just one. I still need to confirm that the renamed putString writes to the same preferences store that getString reads, and that setView on this view model accepts this activity as its view type. A test should check that after the A/B fetch the "abTestBean" value read by save() round-trips the bean.